Network requests are tied to their screen's lifecycle through a helper that has a different name in nearly every place: an unclear `o()` in some, and `lifecycleProvider()`, `getLifecycleTransformer()` or `bindLifecycle()` in others. That makes the code hard to read and search. The PickUp screen's scan export and upload requests should use the same single, conventional lifecycle-binding name as the rest of the app, and behave exactly as before.

In this activity, three requests follow the same pattern: `exportOcrWord`, `exportGraffitoExcel` and `updateScanDirImages`. Each builds a Retrofit `ScanApi`, composes `o()`, then a `LoadingTransformer`, and subscribes a callback (`PickUpDocCallback`, `ScanDisplayInfo` or `PickUpUploadCallback`). From its placement, `o()` is the lifecycle-binding transformer, but the name says nothing. The same role goes by several names across activities, fragments, presenters and listeners. I am settling on `bindToLifecycle()`, the conventional name for this, instead of keeping any of the local aliases, so every call site reads the same.

The binding should stay first and the loading transformer second. The arguments, the callbacks and `this` as the lifecycle owner should not change. I still need to confirm that the base classes these screens extend, probably `TopBarActivity`, `LifecycleActivity` and `BaseInjectFragment`, expose `bindToLifecycle()` with the same behaviour as the old helpers. Other call sites in listeners, fragments and presenters have to move together, or the build breaks wherever an old name goes away. A check should confirm that the code compiles, and that these requests still get disposed when the activity is destroyed, with the loading indicator still shown and dismissed as before.